The immersive reader test does not exercise the reader the way a user reaches it. Today it signs in, pushes the ITEM_PREVIEW route by hand with a handmade note, fetches the activity's ImmersiveReaderViewModel and calls loadContent itself. So it proves the reader screen works, but not that a user can get there. The test should start from a real collection holding a note and a link, open each item's menu on its card, choose "Immersive reader", and check that the page shows the note (its text escaped) and the link's fetched text. It should also check that the page's exit returns to the collection.

Right now readsANoteAndALink launches the activity and navigates straight to a Route for CollectionType.ITEM_PREVIEW, using a long positional constructor and a TelsaviaItem built in the test. It then looks for the compose view, pulls ImmersiveReaderViewModel out of its ViewModelStoreOwner, and calls model.loadContent itself. A comment admits that this stands in for what the collection screen does. The link half starts a local HttpServer and waits for loadStateFlow to reach READY with selectedItemFlow matching an ImmersiveReaderContent. Nothing here touches the card, the item menu, or the choice that opens the reader, and that choice is exactly the behaviour the scenario describes.

Item actions now have a real menu: an "Item menu" control on the card, with an "Immersive reader" action for notes and links. So the test can start from the real entry point. I'll create a collection with app.newCollection, add a NOTE and a LINK through the graphql createItem mutation, launch the activity and call app.navigator.openCollection. The link's content points at the local server's /tides path. That means the server has to be created before the items are, so I'll move the collection setup inside the try block, after server.start.

A small local helper, read(card), handles the repeated steps for each item. It waits until the card text is on screen, scrolling down if it isn't and laying out each pass with StartRun.layOut. It taps the "Item menu" beside that card with OnScreen.tapBeside, waits for "Immersive reader" to appear and taps it. Then it waits for the top route to be ITEM_PREVIEW. I prefer tapBeside to a plain tap on "Item menu" because the collection holds two cards, so there are two such controls, and the tap has to pick the right one.

I'll stop reaching into the view model and stop comparing ImmersiveReaderContent. The note check stays the same: the WebView's lastLoadDataWithBaseURL contains "Tom &amp; Jerry &lt;3", which still proves the text is escaped. For the link I'll check that the page contains "The moon pulls the sea." instead of checking the view model's state, because what matters to the user is the page. I'll drop the token assertion along with the direct model access.

The exit check moves between the two reads. After the note, the test calls immersiveReaderExit on the WebBridge JavaScript interface and waits for the top route to be COLLECTION. The old check was only "not ITEM_PREVIEW", which is weaker. Landing back on the collection is also what the second read needs, since it has to find the "Tides" card again. That exit call now runs inside the try, so the server stops only after both reads are done.

Some things still need a look. After navigating back, the card list may have scrolled, and the scroll-or-find loop should cover that. The link card needs to show the title "Tides" that I pass to createItem, otherwise read("Tides") won't find it. The reader's WebView should be the only one on screen when page() runs, because it uses singleOrNull. I'll rename the test to readsANoteAndALinkFromTheirMenus and rewrite its doc comment to describe the path through the menu.